The clients screen lists only the devices that have been stored, so users can't tell which of them are reachable on the network right now. The screen needs to also show the devices currently online, each with the address it was found at, so users know whom they can send files to.

Today `ClientsViewModel` receives both `ClientRepository` and `OnlineClientRepository` but only uses the first, exposing `clients` as `LiveData<List<UClient>>` from `clientRepository.getAll()`. The online repository is injected and never read, so the screen has no way to see which devices are present on the network. I want a second LiveData, `onlineClients`, fed from `onlineClientRepository.getOnlineClients()` and typed as a list of `ClientRoute`. That type pairs a client with the address it was reached at, which a bare `UClient` list would lose. It probably needs the `ClientRoute` import from the model package.

I'm keeping it as its own stream rather than merging it into `clients`. Stored clients and live ones have different lifetimes, and the UI can still combine them or mark the online ones. Since the constructor already takes the repository, no Hilt wiring changes. I still need to confirm that `getOnlineClients()` returns LiveData of that exact type, and that the fragment observes the new property. A test should check that `onlineClients` emits whatever the repository publishes, including an empty list when no devices are found.